The tile quad tree that groups painted objects still speaks in the old point and bounds types (Point2, MutableBounds2D). Around it, painters, editors and shape wrappers now take and return ILcdPoint, and a focus point now comes back as an ILcdPoint, so this class no longer fits its neighbours. Please move the quad tree to the same point and bounds types as the rest of the shape layer. Grouping objects into tiles, computing painted bounds and finding an object's group must behave exactly as before. Only the types should change.

Today the quad tree reduces every domain object to a Point2. resolvePoint runs the optional styleTargets step to pick a base shape, then toPoint passes it through ShapeAdapter.fromDomainObject, falling back to the raw object when the adapter returns null. The result is returned directly if it is a Point2, or through getFocusPoint if it is a FocusShape. getPoint resolves against strategy.getView(), and that point drives everything else: the split loop that assigns objects to child tiles, isInTile and isPointInTile, findGroup, and the bounds pass that grows a MutableBounds2D with setToIncludePoint2D when no explicit view bounds are given.

The need comes from the rest of the shape layer moving to the ILcd names. ScaledShape now declares getFocusPoint and getPoint as returning ILcdPoint, and the icon painter and buffer editor hold ILcdPoint and ILcd2DEditableBounds. Once FocusShape.getFocusPoint probably returns ILcdPoint, toPoint can no longer return it as a Point2, and its `instanceof Point2` check tests for the wrong type. The quad tree has to follow.

I will change the types in place rather than add an adapter or conversion at the boundary. Every use here only reads getX and getY or passes the point on, so the new read-only point type covers all of it. A converting shim would allocate a point per object on the hot split path and leave two type families alive in one class. So the return types of resolvePoint, getPoint and toPoint, the parameter of isPointInTile, and the locals in findGroup, the split loop, isInTile and the bounds pass all become ILcdPoint. The bounds accumulator becomes the ILcd2DEditableBounds type.

The behaviour has to stay the same. A null point still means the object is skipped in the bounds pass, is not found by findGroup, and is dropped during a split, as the existing comment says, so children can hold fewer objects than their parent. isInTile still short-circuits on null. The order of checks in toPoint matters: a point that is also a FocusShape must still be returned as itself, so the point check stays first. findGroup still takes the first matching entry of nodeGroups, and I am not touching that iteration.

Beyond the signatures, the imports need tidying. The file already imports ILcd2DEditableBounds, so replacing the MutableBounds2D import with it leaves a duplicate that I should drop. The place where the view bounds are built needs a look: if ILcd2DEditableBounds is an interface, it cannot be constructed directly, and I need whichever concrete editable bounds class the project uses there. I also need to confirm that setToIncludePoint2D on that type accepts an ILcdPoint. Callers elsewhere that pass Point2 into this class probably need the same rename, and other files in the same migration cover some of that.

For tests, I want a quad tree fed a mix of objects: plain points, a FocusShape whose focus point is known, something the adapter maps, and something that yields no point. The tests should check that each object lands in the tile containing its point and that the point-less one is dropped on split. findGroup should return the expected group. When no view bounds are set, the computed bounds should enclose exactly the resolved points. These are the same expectations the old types had, so any difference means the migration changed more than names.